The app's server endpoints still use plain HTTP, both in the app code and in the tests that check its start-up behaviour. All app endpoints should move to HTTPS, and the start-up tests should keep matching the URLs the app builds. Otherwise the tests' expected URLs and cache keys no longer match the app's.

The start-up test builds the station list URL it expects as a plain-HTTP address plus `RailData.stationsVersion()`. It waits until `HuoCheApplication.getStationUrl` equals that string and the cached file read through that URL holds "北京南". The update check reads the version through `call12306` on a plain-HTTP address and compares it with the stored "main" value. The station URL matters twice here. It has to equal the app's field, and since the cache file name probably comes from the MD5 of the URL, only the exact string finds the file. Once DataSync and HuoCheApplication switch to HTTPS, an HTTP literal in the test never equals the app's URL, and the wait times out.

So I switch the scheme to HTTPS in this test's two literals and leave the host, path and version query alone. I could have referenced the app constants instead of literals. I keep literals so the test stays an independent check of the URL the app builds. The other test helpers and fixtures, UtilsTest, PickerJobsTest, GrabJobsTest and JobTest, need the same scheme change, and I still need to look at whether the test server or fixtures answer on HTTPS. The tests should pin down the exact HTTPS station URL and the cache lookup under it.